The restart callbacks passed to scope.updateScope in QueryParams2 are built from classes with meaningless short names such as bq, jx, g46 and zl. This makes it hard to see which composable each restart lambda belongs to when reading code or stack traces. The restart classes should carry descriptive names tied to the composable they restart. Behaviour must stay exactly the same.

Right now each composable in QueryParams2 ends its restart group and, if a scope comes back, hands updateScope an instance with an opaque name. bq takes onClick, modifier, changed and the byte 17. jx takes the list, selectedId, state, the callbacks and changed, plus the byte 1. g46 takes the dialog-related arguments and changed. zl is shared by two composables, each passing modifier, content and changed, with the byte 4 in one and 3 in the other. As the comment near bq notes, the restart gets the caller's original changed value, not dirty, so flags are worked out again on recomposition. Renaming leaves that as it is. I'm giving them names tied to their roles: ActionButtonRestart, ContentSectionRestart, SelectionDialogRestart and LocalsRestart.

I'm keeping the shared zl as one class, LocalsRestart, and not splitting it in two. The byte argument probably picks which composable it restarts, so splitting it would change its structure, not just its name. Argument order and the byte values 17, 1, 4 and 3 stay the same. The class declarations and any other references to them still need a look and need renaming in step, as the same renaming is going on in MapMerge. A compile plus the existing recomposition tests should confirm nothing changed. Any restart test should check that the same arguments still reach the composable.